When the locally stored package zip fails its MD5 check on the old-package path, the loader deletes the zip but wipes the wrong saved records. It resets the new package's zip MD5, version, filename and URL MD5, while the old package's stale records stay in place. The old path should reset its own records, so a corrupt old package is not treated as valid later and the new package's state survives.

In the zip check, the loader compares the stored zipMD5 with the file's real MD5 via FuncUtils.getFileMD5. On a mismatch it deletes the zip and clears preferences. The new-package branch clears the PREF_NB_NEW_* keys. The else branch, which handles the old package, also clears PREF_NB_NEW_ZIP_MD5, PREF_NB_NEW_VERSION, PREF_NB_NEW_FILENAME and PREF_NB_NEW_URL_MD5, and only its last line touches the old package, PREF_NB_OLD_UNZIP_MD5. The comment above the check even records this mixed behaviour. So a bad old zip leaves the OLD_* version, filename and hashes pointing at a deleted file, and it throws away valid bookkeeping for the new package.

The fix is for each branch to clear its own key family. I'll switch the four keys in the else branch to their PREF_NB_OLD_* versions and update the comment. I'm keeping the one-commit-per-key style rather than batching edits, to keep this change narrow. The update manager writes PREF_NB_OLD_VERSION, so the names should match. A test should corrupt the old zip and check two things: every OLD_* record is empty afterwards, and the NEW_* records are unchanged. An empty stored MD5 should still skip the check.